The toolbar navigation click listener in the documentation list sends its kid-selection navigation through an unclear helper imported from the Play Core app-update package. Kid selection should go through the app's own guarded navigation, so the click is readable and a repeated tap does not crash.

Right now `NavigationClickListener` switches on an index. Branch 1 builds `DocumentationListFragmentDirections.actionDocumentationListFragmentToKidSelectionAction()` and the fallback branch builds `SurveyListFragmentDirections.actionSurveyListFragmentToKidSelectionAction()`. Both hand the action to `c.F(navController, action)`, a helper from `com.google.android.play.core.appupdate` whose name says nothing. I'll route both through a `navigateSafely` extension on `NavController` in the family `ext` package. `FragmentClickListener` is being moved off `safeNavigate` onto the same extension, so the listeners share one guarded path. Branch 1 will build `KidSelectionNavAction()`. That class now implements `NavDirections` properly, uses `R.id.action_documentationListFragment_to_kidSelectionDialogFragment`, and always passes `isAllFamilyRequired` as false. The documentation fragment's own kid chip uses that same action.

The fallback branch keeps the survey-list directions and changes only how it navigates. I still need to check that `navigateSafely` exists and behaves like the old helper: it should skip navigation when the current destination has no matching action instead of throwing. Tests should check three things. Branch 1 reaches the kid selection dialog with `isAllFamilyRequired` false. The fallback still reaches kid selection from the survey list. A second tap while the dialog is already showing does not crash.